The in-app web screen treats every page alike. Whatever URL it is given gets the user's session token, member id and other account details added as query parameters. Every page it loads, including other sites reached by tapping a link, can call the native bridge. Only pages on the app's own H5 host should receive those parameters and the bridge. Links from our own pages to other sites should open in the system browser instead. SMS links also currently open an outside app and then load in the WebView too, and they should only open the app.

Today `buildH5Url` normalises the scheme and then always appends `userToken`, `memberId`, device type, version, anchor type and channel, whatever the host is. `JsBridge` is registered under the name "android" unconditionally. In `shouldOverrideUrlLoading`, the SMS branch is a standalone `if`, followed by a separate mailto `if`/`else`. That means an SMS link starts its intent and then falls into the final `else`, which loads it in the WebView. Every other URL, on any host, is loaded in place, next to the bridge.

The common need is one check for "is this our H5 host". I compare `Uri.parse(url).host` to the host of `ApiHostRouter.getWebBaseUrl()`. The comparison ignores case, and an empty or missing host counts as not ours. It is an exact host match, so subdomains are not included. I prefer that to a suffix or `contains` test, which would match more hosts than intended. I compute `ownPage` once, lazily, from the final `url`. Then `buildH5Url` returns the normalised base unchanged for foreign hosts, and the bridge is registered only when `ownPage` is true.

For navigation I join SMS and mailto into one `if`/`else if` chain, so each is handled once. If the current page is ours and the target is a foreign host, I send an ACTION_VIEW intent to the browser. This keeps the bridge from being reachable by another site inside the same WebView. The `startActivity` call is wrapped in a catch, since there may be no app to handle the URI. If the activity was opened directly on a foreign page, `ownPage` is false and no bridge exists, so in-place loading stays as it is. Links with no host at all, such as other custom schemes, also go to the browser when we are on our own page. That is probably acceptable, but it is worth a check. Callers elsewhere that build these URLs themselves, and the router's web base URL, probably still need a look.

Tests should pin down four things. `buildH5Url` leaves a foreign URL unchanged and adds the parameters for our host, with mixed-case hosts treated as ours. An own page gets the bridge and a foreign one does not. A foreign link from an own page fires a view intent and is not loaded in the WebView. An SMS link no longer loads in the WebView.